The armor material setup in the emerald armor element, and the same setup in the other armor elements, wraps the equip sound lookup in a redundant cast to SoundEvent. This clutters already long registration lines. The cast should go, with the material's values and behaviour left exactly as they are.

Right now ItemEmeraldArmor builds its material with EnumHelper.addArmorMaterial and passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup on that registry probably already returns a SoundEvent, so the cast adds nothing. It only adds noise to a long argument list. I'll drop the cast and leave the expression itself alone. The name, texture string, durability multiplier, armor array, enchantability and 1.6F toughness all stay as they are. I'm not touching the empty ResourceLocation, because that is a separate question about which sound plays.

The same pattern repeats across the armor elements: quartz, nether star, black diamond, dirt, chicken, stone, corruption, redstone, dragon, lapis and titanium-plated obsidian. I'll clean them all in one pass. In the titanium one the cast uses the fully qualified type name, and it goes the same way.

There is no behaviour to pin down with a test. The project compiling without cast warnings is the check. A quick look that each armor piece still registers would confirm nothing regressed.